The home pack list and the unit list are built on an expandable-list library that we want to replace with the bignerdranch ExpandableRecyclerView library. The pack and unit screens, their row holders and the entities must move to it while looking and behaving as before. Pack rows must still expand and collapse, and each lesson row must still show data from the right pack with the right index.

Today the adapter in BizHomePackListFragment gets an ExpandableItem in onBindChildViewHolder, so it casts that straight to BizPack. The holders extend base classes with unclear one-letter names (b, d), and they call methods like b() and a(boolean). The new library's ParentListItem, ParentViewHolder and ChildViewHolder replace these. The awkward part is the child bind callback. It now gets an adapter position and the child, not the parent. PackViewHolder.bind still needs the pack and the child's index in pack.items. I could store a back-reference to the pack in every BizPackItem. That would mean changing the entity and filling the field after Gson parsing. I prefer to work it out in the adapter: in the flat list, a child always sits below its parent. So I walk up from the position with getListItem until I reach a ParentWrapper, then unwrap it with getParentListItem. This only works if every child row has a parent row above it, which the library's layout should guarantee.

The parent bind now gets a flat adapter position, not a parent index. PackCardHolder.bind still needs a look to see whether it treats that number as a pack index. The other classes must move too: BizHomeUnitListActivity, UnitHolder, PackViewHolder, PackCardHolder (isExpanded, setExpanded, onExpansionToggled) and both entities, which should implement ParentListItem. A test should expand a pack that is not first, then check that each lesson row binds to that pack with the right indexOf position.